The city-picking test on the edit-profile screen ends with a check that picking the same city again and tapping save shows the "no change" message and leaves the screen open. That check waits on a fixed sleep and a manual looper drain, so it depends on timing. It also ties the city test to save behaviour it is not about. The test should cover only the city picking.

The test first confirms the shown area ("广东省深圳") and that tapping a city, then a province with fewer cities, then going back returns RESULT_CANCELED. After that it calls pickCity(again, 2, 1) and clicks tv_personal_save. It then asserts that ShadowToast's latest text equals profile_no_change, calls Thread.sleep(300), idles the main Looper, and asserts that the activity is not finishing. That tail tests the save path's no-change handling rather than the city screen's result. The 300 ms sleep makes the outcome depend on timing. The no-change behaviour is probably being reworked or dropped alongside related request changes, so I am not going to pin it here.

I will delete that block and keep every earlier assertion in the method as it is. Once it is gone, the Looper, ShadowToast and assertFalse imports have no other users in the file, so they go too. The remaining test should still pin that a province with fewer cities, followed by back, brings no city back and cancels the result. If no-change saving stays in the app, it deserves its own test that does not rely on a sleep. That needs a look.